Several names in the finger-paint activity describe things the values are not, and this makes the code hard to follow. The saved picture is held in a field called "rotatebitmap" even though nothing rotates it. The trimmed result is a Bitmap but is called "picture_Byte". The help list's adapter is named "mSchedule". The thumbnail decoder is called "decodeFile" although it decodes a drawable resource. Its local sample-size variable hides a static field with the same name. The names should say what each value is, and the app should behave exactly as it does now.

The save path in the activity takes the bitmap from mfingerThread.getFinalPicture() and puts it in rotatebitmap. It passes that to Trim and stores the result in picture_Byte, then compresses picture_Byte to JPEG at quality 100 into the output stream. No rotation happens anywhere in this path, and picture_Byte holds a Bitmap, not bytes. Both names mislead anyone reading the save code. I plan to rename them finalbitmap and picture_Bitmap, which match where the values come from and what type they are.

The help screen builds a SimpleAdapter from the image/title map list and stores it in mSchedule. The name is unclear and says nothing about help. A local called helpAdapter says what it is. The adapter is used only on the next line to set it on helplistview, so the rename stays inside that block.

The thumbnail decoder is called decodeFile, but it takes a resource id and calls BitmapFactory.decodeResource twice. The first call runs with inJustDecodeBounds to read outWidth and outHeight. The second runs with a power-of-two inSampleSize. No file is involved, so I'm renaming the method decodeThumbnail. Its local int scale is the worse problem. The existing comment says it hides a static display-density field named scale for the rest of the method. That is a trap: a later edit that means the density field would silently get the sample size instead. I'm renaming the local to sampleSize and deleting the comment, since the warning no longer applies once the names differ. I could have kept the local name and written the static field with its class name, but that leaves the trap in place for the next person, and the variable really is a sample size.

I have to check the bounds logic, because the renamed local is used inside it. After the rename, any remaining bare "scale" in the method would bind to the static field. The only uses are the default of 1, the assignment inside the threshold branch, and o2.inSampleSize, so all three must change together. The condition stays as it is: outHeight or outWidth greater than bitmapsizelimit/2. So does the Math.pow / Math.round / Math.log expression. The worked examples in the comment (sample size 8 giving 64 px, and 4 giving 50 px) still hold.

The call sites have to change too. Both grid adapters call the decoder, one with mThumbIds[position] and one with mLandIds[position], and the comment about re-decoding on each bind names the method. I'll keep that comment's point that thumbnails are not cached. Caching would be a behaviour change and does not belong in a rename. The same cleanup covers other files as well. The album activity's Gallery field g becomes gallery. In FingerSurfaceView the public static counters mint and rmint become mPathCount and rmPathCount. Because those counters are public static, other classes may reference them, probably this activity's undo/redo code among them. I still need to search the project for every reference to mint, rmint and FingerSurfaceView.mint so nothing stays on the old name.

All of these are private fields, locals, or a private method, except the static counters. So a clean compile is the main check that nothing was missed. A useful test would decode a resource larger than bitmapsizelimit/2 and one below it, and confirm the sample sizes match what the old code produced. Beyond that, saving a drawing should still write the same out_<name>.jpg, and the help list and both thumbnail grids should still show the same content.